The generated query classes, ConsentQuery among them, implement and refer to short, unclear types: h0_2 as the operation supertype, a_2 for the response adapter, and o_2 for the custom scalar adapters. Meanwhile they already import and use the Apollo API elsewhere, for example CompiledField and the Query import itself. These classes should be declared plainly against Apollo's own Query, Adapter and CustomScalarAdapters types, so they read and type-check as standard Apollo operations.

Right now ConsentQuery extends h0_2<ConsentQuery.Data>. Its adapter() returns a_2<Data>, and serializeVariables takes an o_2 for customScalarAdapters. The file already imports com.apollographql.apollo3.api.Query but never uses it, and rootField builds Apollo's CompiledField and ObjectType directly. So the class half-speaks Apollo and half-speaks these unclear aliases. I will make the supertype Query<Data>, make adapter() return Adapter<Data>, and make the parameter type CustomScalarAdapters, importing the latter two from the Apollo api package and dropping the x6.a_2, h0_2 and o_2 imports. I keep b7.g_2 for the writer and d_2.c for wrapping the response adapter as they are. Retyping those is a separate step, and d_2.c's return type must still satisfy Adapter<Data>, which I need to check when it compiles.

The same edit applies to every sibling query: RecipeInspirationQuery, FetchFlagsQuery, CyoRecipeTypeQuery, FetchChallengeQuery, CycleBodyStatsQuery, TrainingTypeSearchQuery and probably others. For the ones with variables, the VariablesAdapter.toJson calls now receive CustomScalarAdapters, so those adapters' signatures need a look. Behaviour should not change. A test should pin down that each query is a Query, that name() and the empty variable serialization stay the same, and that parsing a sample response through adapter() still yields Data.